GroupedViewHolder is becoming generic over the item it binds, so the plan-related adapters no longer compile against the bare, non-generic base class. The feature-plan list must keep binding its items exactly as it does now once the shared view holder takes a type parameter.

FeaturePlanViewHolder extends GroupedViewHolder with no type argument and overrides bind(item: Any). onBindViewHolder casts the holder to the raw GroupedViewHolder and calls bind with features[position]. With the base class now taking a type parameter, both spots need updating. For the subclass, the least disruptive fix is to pass Any as the argument. That keeps the existing bind(item: Any) override and its internal handling unchanged. Narrowing it to the concrete feature type would mean reworking the body, and I don't want to do that here.

For the cast, I target FeaturePlanViewHolder directly instead of GroupedViewHolder<Any>. A cast to a parameterised type is unchecked, while the concrete class is exactly what this adapter creates. AvailablePlanAdapter needs the same two edits, and any other GroupedViewHolder subclasses probably need a look too. A test should confirm that binding a feature still populates the menu row.